During signup, if the email validation request fails (for example on a network error), the loading indicator never goes away and the user is stuck. Separately, the intro pager's stored adapter is not the one the pager actually displays. Both should behave consistently.

In `setupViewPager` I assign `pagerAdapter` a new `DescriptionPagerAdapter`, then give `viewPager` a second, separate instance. Any code that goes through the `pagerAdapter` field probably works on an adapter that is not attached to the pager. Examples would be finding fragments or notifying data changes. Passing `pagerAdapter` itself to `setAdapter` makes the field and the pager share one object. Nothing else needs to change for that.

For the email check, `joinEmailValidation(email)` is observed on a scheduler and then subscribed through `.b` with only a success callback. That callback hides loading before branching on the result. When the request errors, that callback never runs, so the loading view stays up, and the error probably goes unhandled. The code already uses the `g.c.b_2` callback type, so I'll switch to the `.a` overload, which takes a success callback and an error callback of that type. The naming is unclear, so I need to confirm that `.a` with two arguments really is the success-plus-error form. The error callback only hides loading. I'm not adding any error message here.

A test should make the validation call fail and check that loading is hidden and nothing crashes. It should also check that `viewPager.getAdapter()` is the same object as `pagerAdapter`.